Across the app, many view lookups still cast to View even though findViewById already returns that type. The same goes for a few casts on collection or query items that are already typed. These redundant casts clutter the code and produce lint warnings. They should be cleaned up without changing any behaviour.

In DispatchListAdapter's getView, the holder's viewLine field is filled with an explicit (View) cast on convertView.findViewById(R.id.viewLine). Since findViewById already hands back a View, the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern appears in other adapters and fragments for divider lines. It also shows up in a couple of places that cast typed results, such as a Realm query item and a user-details list item, where the declared type already matches. I'll drop only the casts whose target is exactly what the call already returns.

I'll keep the casts to AnyTextView, ImageView and LinearLayout. Removing those would mean relying on the generic findViewById signature. Whether that signature is available depends on the compile SDK, so that belongs in a separate, wider change. Where removing a cast leaves an import unused, as with UserModel, that import should go too. Nothing here changes behaviour, so the check is just that everything still compiles and the list rows and dividers show as before.